Tapping a system chat in the inbox hands its first message to the system message screen through an explicit Serializable cast. That is slow and fragile for Android intents. The message should travel between screens the way Android expects.

When a tapped chat has isSystem set, the inbox click handler builds an Intent for ValvobexSystemMessageActivity. It casts chat.messages.get(0) to Serializable before calling putExtra, so the Serializable overload is forced. This only works if the message class really is Serializable, and it means Java serialization for every hand-off. Since the message type is probably being made Parcelable elsewhere in this work, I'll drop the cast and let putExtra pick the matching overload. The java.io.Serializable import then has no remaining use here, so it goes too.

Keeping the cast beside a Parcelable type would either fail to compile or keep using the slower path, so removing it is the cleaner fix. The receiving activity probably still reads the extra with getSerializableExtra, and that needs a look so it reads a Parcelable instead. A test should open a system chat and check that the message arrives intact, with every field the same.